The start command can tap a view only by its text or its id. That gives no way to pick a particular entry in a list whose rows have no distinct text or id. A script needs to tap the Nth row of a named list, counted from the first, so it can drive flows that begin with choosing an item from a list.

Today StartApp reads steps from the steps property or from standard input and dispatches on the first word. tap hands its argument to app.tap, which finds a view by text or id. A list's rows often repeat the same layout and have no unique label, so a script can't say which one it means. I'm adding a row step that takes id/NAME and a number N and calls a new AppDriver.tapRow. For an AdapterView, tapRow uses performItemClick with the row's position and item id, so the list's item-click listener fires the way a real tap would. For a plain ViewGroup it clicks the Nth child. Tapping a child view of an AdapterView directly probably wouldn't reach that listener, which is why I don't just reuse tap.

N is 1-based. Anything below 1 or above the row count fails with an assertion that includes the screen dump. The row is looked up with getFirstVisiblePosition taken into account. A row that isn't laid out on screen probably yields a null view, but the position and id still go through. A missing number or a non-integer makes parseInt or the split throw, which is a crude error message. The javadoc needs the new step listed. A test should check that row on a list fires the item handler for the right position, and that an out-of-range N gives the clear error.